The customer-facing inventory main view model no longer matches the shared base view model it builds on. It still calls getCurrentApplication() and isUserLoggedIn_2(), while the rest of the view model code is being moved onto the base class's current accessors. As a result, this module falls out of step with the others and probably stops compiling. The drawer must keep working exactly as before. Logged-out users see the app name as the title and only the tour and help entries. Logged-in users see their names, their route name, and the home, region map, messages and Current Stock entries.

initDrawerMenus in InventoryCustomerMainViewModel works out whether someone is logged in through isUserLoggedIn_2() and fetches the user with getUser(). When logged in, the header title is theUser!!.getNames(). Otherwise it is the app_name string, read through getCurrentApplication().resources. The subtitle is the route name or an empty string. For logged-out users the menu holds only take_a_tour and help. For logged-in users it holds home, region, messages and current_stock. Every label except Current Stock is fetched through getCurrentApplication().getString.

The shared base view model is moving to property-style access, so the application is reached as currentApplication, and the user is read with getUser() rather than a user property. MainViewModel already uses isUserLoggedIn() for the same drawer header decision. The warehouse, customer, outlet, products and region helpers are being switched the same way. This file is one of the remaining callers of the old getter form and of the separate login check. I could keep getCurrentApplication() and isUserLoggedIn_2() as thin shims on the base class, but that would leave two spellings for the same thing across the view models. So I point this file at currentApplication and isUserLoggedIn() and leave the menu contents, IDs and drawables alone.

The one real risk is the !! on theUser. The comment says it depends on the login check being true only when getUser() returns a user. I still need to confirm that isUserLoggedIn() has the same guarantee that isUserLoggedIn_2() had. MainViewModel carries the same assumption about isUserLoggedIn(), which is reassuring but not proof. I also update the comment so it names the check actually in use. The subtitle keeps its safe-call chain, so a missing route still gives an empty string.

Any other callers of isUserLoggedIn_2() or getCurrentApplication() elsewhere in the project still need a look so that nothing breaks once the old forms go. A test should build the drawer in both states. Logged out, it should check that the header title is the app_name string, the subtitle is empty, and there are exactly the take_a_tour and help items. Logged in with a user, it should check that the title is the user's names, the subtitle is the route name, and the items are home, region, messages and current_stock in that order.